The test suite still carries "Job N" tags from an old work breakdown. In this file, MatchTest, several tests are preceded by a bare "// Job 17", "// Job 18", "// Job 19" or "// Job 20" comment. Others have comments that start with "Job N:" before the real description. The same leftovers sit in the menu, Google services, play and game-over tests, in class comments and in method-name prefixes such as job6_. Nobody reading the tests today knows what these numbers refer to. They add noise and make the test names longer. The tests should describe behaviour only, with no reference to job numbers.

MatchTest holds the multiplayer tests: quick match, invitations, the inbox, peers leaving, room timeouts and the waiting room's cancel. Each has a long, descriptive method name. On top of that, many carry a comment like "// Job 17" or "// Job 20". These tags map each test to a numbered job that the code never explains. The descriptive part of those comments, where there is one, is useful. The number is not. It means nothing to someone opening the file now, and it will go stale as soon as tests move or get split.

There are two kinds of leftover here. Bare tags such as "// Job 17" above quickMatchSendsBothBallsEveryFrameAndTheDeviceWinsByOutlivingAPointlessOpponent, or "// Job 18" above inviteButtonOpensThePickerWhoseChoiceIsInvitedToTheDevicesRoom, say nothing the method name doesn't already say. I delete those lines outright. The other kind is "Job N: some explanation". In those comments the explanation adds real detail. For example, the ball waits at its start "as the lights do", and a cancelled inbox "takes the loading screen down". So for those I keep the sentence, drop the prefix, and capitalise the first word so it still reads as a sentence.

I could have replaced the numbers with a short category line, or folded the detail into the method names. Neither pays off. The method names already describe the behaviour, and they are already long. A category header would just be a new label that goes stale in the same way. Removing the numbers while keeping the prose is the smallest edit that gets rid of the noise.

This has to be consistent across the suite, or the cleanup is only half done. MenuTest has the same bare tags, and GoogleServicesTest has both the bare tags and "Job N:" prefixes. In GoogleServicesTest, the comment "Job 16, and the spans: …" becomes "The spans: …". PlayTest and GameOverTest mention jobs in their class Javadoc ("Jobs 6 to 11", "Jobs 12 to 14"), and there the wording is trimmed to just the description. Their method names also start with job6_ through job14_, and those prefixes come off too. Renaming test methods changes the names that test reports and IDE run configurations see. I should probably search for any references to the old names, such as a build filter or docs, though plain JUnit discovery doesn't care. I also want one last search of the test sources for "Job" or "job" so that no tag is left behind.

The edit changes no behaviour, so no new test is needed. What matters is that the suite compiles and runs the same set of tests as before, with the same assertions. Only comments and method names change: nothing in setup such as GsOpponent.signedIn() or Phone.start(), in helper methods, or in assertions. A full test run before and after should show the same count of passing tests, now under the shorter names.